Several UI tests each carry their own copy of the code that waits for a file chooser to appear and picks a file in it. The copies have drifted apart. In this test the wait accepts any chooser, even one that is not showing. I want every test to drive the file dialog the same way a user would, so the tests stay consistent and easy to maintain.

Right now `choose` clicks the "浏览" button through `invokeLater`. It then polls up to 100 times, sleeping 50 ms each time, for any `JFileChooser` (the predicate is `c -> true`). On the event thread it sets the selected file and calls `approveSelection`, and finally it flushes the event thread. The other tests do nearly the same thing, but they match on `isShowing()`, and only some of them flush afterwards. Matching any chooser is looser than the rest. It could grab a chooser that has been created but is not yet on screen, or one that is lingering from earlier.

I'll put one shared version in `Ui`, next to `find` and `edt`. It will match only showing choosers and keep the trailing `edt(() -> {})`, so that whatever the approval triggers has run before the caller checks results. Each test then reduces to one call, and this file no longer needs its `JFileChooser` import. One edge case stays unchanged: if no chooser ever shows up, the reference is null and the EDT lambda fails, which is an adequate test failure. Each caller's existing assertions should still pass. For this test, that means the chosen file lands in the input once the browse dialog is approved.